The admin record-mapping classes, such as AdminOrderReturnProduct, AdminCoupon and AdminOrder, cast each entry of their UniqueColumnList to Column before reading its SQL expression. The casts add noise and possibly compiler warnings. The code should read the list directly and behave exactly as before.

Right now each admin class walks its UniqueColumnList and casts every entry to org.apache.torque.Column to call getSqlExpression. It then compares that expression with the peer constants, such as BaseReturnsToOrdProdsPeer.ORDERS_PRODUCTS_ID, and reads the record value at the 1-based position. The post-increment inside the get call is what makes that position 1-based. If the list's element type already gives a Column, which I expect it probably does, the cast is redundant. The Column import exists only to support the cast, so it becomes unused once the cast goes. I'll drop both in every Admin* class that follows this pattern, not just this one, so they stay consistent. Suppressing warnings would leave the clutter in place, so I'd rather remove it.

I have to keep the index++ inside the get call. Moving it would shift every getValue position by one and silently misread columns. A test should pin down the mapping: a record with known values in known positions should still fill orderProdId and the other fields correctly. Everything should also still compile cleanly without the import.